PSActivity has grown into one large class. The photo-strip handling, the edit-menu actions (copy, paste, favorites, auxiliary line, the four nudge buttons), the save/export step and the add-photo-from-gallery flow all live in inline lambdas and private members. None of it can be tested or reused on its own. I want this behaviour split out of the activity into separate, focused units so it can be covered by tests and shared. What the user sees should not change: buttons, the loading overlays, the photo list and the saved result should all behave as they do now.

Right now everything in PSActivity hangs off private state: ptuView, photoAdapter, addPhotoList, mainFragment, ptuBitmap, galleryImage, bitmap and binding, plus showLoading, hideLoading and isBusy. initFragment wires the fragment's listeners with lambdas that call ptuView directly, such as copy, paste, addFavorites and moveUp. The auxiliary-line lambda flips showAuxiliaryLine and then calls updateAuxiliaryLineState with the new flag. The photo strip gets four separate PsAddPhotoListener instances: one as the Rx consumer, and one each for long click, child click and item click. The gallery result decodes on IO through addPhotoViewModel.addPhoto. It then switches to Main, hides viewLoading, and appends the bean only if it is non-null. The save path assigns ptuBitmap from withContext(IO) { view.save() } so that onDestroy can recycle it.

The obstacle is visibility. Code moved into its own class or extension cannot reach any of that private state, so I am opening those members to internal. I considered passing each value in as a parameter instead. But the callbacks need live access: ptuView can change, and binding is read at call time. Snapshotting values would give stale references. Internal keeps the access inside the module, and the same approach is being applied to MelnoTroFragment, ReplaceSkyActivity and the double-exposure activity, so the split looks the same everywhere.

For the fragment listeners, each lambda becomes a small named callback that holds the activity. The auxiliary-line and favorites callbacks also need the fragment, because updateAuxiliaryLineState and showFavoritesFragment live there. For the photo strip I keep a single PsAddPhotoListener field instead of four throwaway instances, so any state it keeps is shared across events. I adapt that one field to each adapter API through lambdas. The Rx subscribe passes it?.toMutableList() to accept. The long-click lambda returns true explicitly, so the press is consumed. I need to double-check which listener method each adapter event reaches, because the item click and child long click names are easy to cross. The adapter's setDeleteStatus(false) calls become the isDeleteStatus property; I should confirm that property maps to the same setter.

The gallery flow moves to an addPhoto helper, with updateAddPhotoList delegating to a reload task. The launch no longer targets Dispatchers.IO, so the helper itself must do the decode off the main thread. After it returns, I hide viewLoading in the activity. The old rule still has to hold: the overlay hides whether or not a bean came back, and a null bean leaves addPhotoList untouched. Otherwise isBusy stays true and every button locks. The save path becomes saveToShare(view), which saves and exports. It must still store the render in ptuBitmap, or onDestroy has nothing to recycle.

Since PsAddPhotoListener is now one instance, I have to check that it doesn't assume a fresh object per role. The delete-state toggling in updateDeleteState still posts to Main, and the iv_ps_done handler still clears delete mode and hides the done button.

Tests should pin down these behaviours. Each menu callback drives the matching ptuView method, and the auxiliary line toggles once and updates the button to the new flag. The gallery add hides the overlay and appends only a non-null bean. After a save, ptuBitmap holds the render. Each adapter event reaches the intended handler on the shared listener.